In the change-password step two screen, the two fields behind the image verification code are named the wrong way round. The one called verifyCode holds the random key sent to the server to fetch the image, and the one called verifyCodeKey holds the four characters the user types. A comment even has to warn "despite the name". This misleads anyone editing the SMS flow. Each field's name should match what it holds. The SMS request and the user-visible behaviour must stay exactly as they are.

Right now getGraphicVerifyCode puts a fresh UUID, with its dashes stripped, into verifyCode and requests the image with it. When the user has typed 4 characters, the text watcher stores them in verifyCodeKey, dismisses the dialog and calls sendSms. sendSms then calls sendChangePasswordSMS(verifyCode, verifyCodeKey). So the server gets the key first and the typed code second. That is correct, but only because the two swapped names cancel out. The comment in the watcher and the one about overlapping requests in getGraphicVerifyCode both work around the bad names.

I'll swap the names instead of only adding more comments. The UUID goes into verifyCodeKey. The typed text goes into verifyCode. In sendSms the arguments are reordered to (verifyCodeKey, verifyCode) so the same values reach the same parameter positions. That argument order is the step most likely to go wrong. If the call is left as it is, the key and the code get silently swapped on the wire. I'll also drop "Despite the name" from the watcher comment, make the race comment say verifyCodeKey, and put the key field first in the declarations.

The test helper typeImageCode takes a field name as a string and probably reads that field by reflection to find the image the fake server issued. So the change-password test has to pass "verifyCodeKey" now, since that field holds the server key. Other callers that pass "verifyCode" for this fragment still need a look. The existing test should keep proving that the flow still works end to end. After the image code is typed, the server should record an SMS for the mobile number and the "验证码已发送至138****0001" toast should appear.